The order-list screens react to the action buttons on each order item (complaint, customer service, pay, cancel, review, invoice) by switching on bare integers 1 through 6. Nothing connects those numbers to the buttons the adapter reports, so readers have to rely on comments, and a renumbering in the adapter would quietly send taps to the wrong action. I want every screen that handles these button events to match on the adapter's own named action ids. Each button must keep triggering exactly the behaviour it triggers today.

In MyOrderListActivity the clickMehodEvent callback switches on methodId. It uses literal cases 1 to 6: 1 opens OrderTouSuActivity with the order id, 2 shows the KeFuPhoneDialog, 3 opens OrderPayActivity, 4 asks for confirmation before cancelling, 5 opens OrderPingJiaActivity, and 6 opens OrderFaPiaoActivity. Only the Chinese comments say which button each number stands for. WeiKuanActivity and FaPiaoActivity copy the same switch. That makes the mapping a number agreed silently among three activities and the adapter, and any change to it has to be made by hand everywhere.

The fix is to have OrderListAdapter own the ids as public static final int constants. Each case label then names one: ORDER_METHOD_TS, ORDER_METHOD_LXKF, ORDER_METHOD_ZFDD, ORDER_METHOD_QXHY, ORDER_METHOD_WPJ and ORDER_METHOD_KFP. I could have defined constants locally in each activity or in BaseActivity, but the adapter is what emits methodId, so it is the one place that should define the values. An enum would force a change to the callback signature and every listener, which is more than this cleanup needs. The constants have to be compile-time constants, or they cannot be used as case labels.

The adapter's constants must keep the values 1 through 6 in the same order so behaviour does not change. It is probably worth checking that the adapter passes these same constants when it dispatches clicks, not its own literals. Otherwise the two sides can still drift. The bodies of the cases stay exactly as they are, including the cancel confirmation dialog and the position lookups. I also update WeiKuanActivity and FaPiaoActivity in the same pass. A test should assert that each adapter button delivers the constant its activity handles. For example, the review button should start OrderPingJiaActivity with the correct orderId.